Undo and redo in the hover drawing view take their history snapshots with their own ad-hoc bitmap copy, separate from how the view already captures its current image. Restored states should match what the view normally saves, so behaviour after undo or redo stays consistent.

Today addStep, undo and redo each record a history entry by calling bitmap.copy with ARGB_8888 and the mutable flag set to false. So every snapshot is a read-only copy, and undo or redo passes one of these back to show(). If show adopts the snapshot as the working bitmap, later drawing probably targets an immutable bitmap, which is the kind of mismatch I want to rule out. Besides that, three call sites repeat the same copy logic, while the class already has save(), which probably captures the current image the way the rest of the view expects.

I route all three snapshot points through save(). That keeps one definition of "current state" rather than fixing the copy flags in three places, and any later change to how state is captured applies to history as well. I still need to confirm that save() returns a fresh Bitmap rather than the live one, or undo entries would alias the canvas. A test should draw, undo, draw again, then redo. It should check that nothing fails and that each restored image matches the expected earlier state.